The home screen grid has more tiles than it should: some entries are not real modules and do nothing useful when tapped. The grid should list exactly the working modules, each opening its screen, so users are not shown dead or duplicate entries.

The home grid adapter currently yields 21 items, and HomeTest pins that number. The navigation test builds an `expected` map from tile keys such as `index_dataCollect` to activity names. It then clicks each tile and checks the started activity. It never checks whether the grid holds tiles outside that map, so stray entries go unnoticed. I am trimming the grid's module list to the 17 modules that really navigate, and the count assertion moves to 17.

Rather than relying on the hard-coded number alone, I also assert that `expected.size()` equals the adapter count in the click test. That ties the grid contents to the list of verified destinations. Other screens need checking too. Probably the map tile opens MapActivity with no extras, so MapActivity must read its filters from an empty bundle and fall back to the scenic tab.